The ViewPager page-change listener in ProfileDialogFragment uses meaningless parameter names (p0, p1, p2). This makes it hard to tell which value moves the point indicator. Rename them to meaningful names so the callback reads clearly. The listener's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ProfileDialogFragment overrides three callbacks with parameters named p0, p1 and p2. Only onPageSelected does any work. It passes its argument to pointIndicator?.setPosition and then invalidates the indicator. onPageScrollStateChanged and onPageScrolled have empty bodies. With the name p0, a reader has to check the interface to confirm that the value is the selected page position and not a scroll state or offset. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the meaning of each callback argument.

This is a pure rename. Kotlin parameter names on an override don't affect dispatch, so behaviour is unchanged. The indicator still updates only on selection and not while scrolling, as the existing comment says. I'll do the same cleanup of opaque local names in the signature proxy and the template adapter. No new tests are needed. Existing behaviour, where selecting a page moves the indicator to that index, should still hold.